The click and rename callbacks for the image list cast each item they fetch from the adapter's current list to MediaItem, which adds clutter the list's type should already cover. They should read plainly, with no change in behaviour, matching the readability cleanup in the neighbouring project-list callbacks.

In FragmentCallback.invoke, case 0 takes the clicked position from obj, fetches that entry from fragment.adapter.getCurrentList() and passes it to getMainActivity().viewImage. The rename path stores pendingName, then fetches the entry at fragment.selectedPosition into viewModel.pendingItem before calling renameImage. Both lookups wrap the result in an explicit (MediaItem) cast. That cast only adds anything if getCurrentList() returns an untyped list. The adapter is probably declared over MediaItem, which would make the cast redundant, but I still need to confirm its declaration before dropping it, or these lines stop compiling.

This is not meant to change behaviour. The same index is read from the same list, and an out-of-range position fails the same way as before. A change to the adapter's element type would be broader than this cleanup needs, so I leave the adapter alone. The check is that the code still builds, that tapping an image still opens that image, and that a rename deferred for permission still acts on the row at selectedPosition.